Ellipsizing text to fit a width crashes when the available width is narrower than the "..." itself: it keeps trimming characters until the string is empty and then fails. Narrow labels should show just "..." rather than bring the app down. Ordinary truncation, such as "Greetings and farewells" becoming "Greetings...", should keep working, and both cases need test coverage.

PelbezaUtils.ellipsize measures the text with the given TextPaint. While the width exceeds maxWidth, it drops the last character of oldText, sets newText to oldText plus "...", and measures again. The loop's only exit is the width check. If maxWidth is smaller than the width of "..." alone, every pass still fails that check. Once oldText is empty, the next substring(0, length-1) asks for index -1 and throws. The fix is to also stop once oldText has no characters left. At that point newText is "...", which is probably what the method returns, so the result in that case is just the dots. That is better than returning an empty string, because it still signals truncation. The stop condition belongs in the loop guard and not in a separate check, so the normal path stays the same.

For tests I use a real TextPaint under the existing Robolectric-based RulesTest. The first case pins normal truncation: setting maxWidth to exactly the measured width of "Greetings..." should give "Greetings...". This relies on the loop using a strict greater-than comparison, so equal widths count as fitting. The second case uses a width of 1, narrower than the dots, and expects "...".